The incorrect account requisites bottom sheet still leans on a set of loose helpers. They cover its argument getters and setters, the error-screen renderer, the arguments builder and a `withDragging` flag. The sibling error sheets are moving to the shared account-error Compose screen and the component library's fragment extensions, and this sheet should move with them. Callers must see no difference. Title, description, button text and an optional request code still go in through the factory. The sheet still can't be swiped away. The button still sends `UNEXPECTED_FAIL` only when a request code was given, and otherwise just closes.

Today the fragment reads its arguments with free functions: `getTitle`, `getDescription`, `getButtonText` and `getOperationRequestCode`. It writes them with matching setters. All of these come from the same helper package as `RenderAccountErrorScreen`, `withArguments` and `getArgumentsOrEmpty`. It renders through `RenderAccountErrorScreen`, passing `description` and `buttonText`. It disables swipe-to-dismiss by assigning `withDragging = false` in `onViewCreated`. The factory calls `withArguments { args -> ... }` and passes `args` on to `putArguments`.

The need is consistency. The unable-to-check sheet and the too-many-requests sheet are switching to the shared screens and to `setDraggable(false)`. If this sheet keeps its old renderer and helpers, it stays tied to code that the others are dropping. I point it at the shared account-error screen instead. The parameter names change: `description` becomes `body`, and `buttonText` becomes `buttonTextId`. The unable-to-check sheet passes an `R.string` id there, so the `Int` this sheet stores is a string resource id. It goes across unchanged.

For the arguments I write file-private `Bundle` extension properties with plain string keys: "TITLE", "DESCRIPTION", "BUTTON_TEXT" and "OPERATION_REQUEST_CODE". The alternative is one shared set of getter functions. The unable-to-check sheet already needs its own prefixed variants, and it declares its own private `title` and `description`. Keeping each sheet's keys private to its file avoids name clashes and keeps reader and writer together. The keys only need to agree inside this file, because `putArguments` and the readers both live here. That holds for the arguments as they are written from now on. Any bundle still written under the old helpers' keys would probably not be readable by the new properties, so that needs a look.

The edge cases sit in the types. `title` and `description` are read with `getString(...) as String`, so a bundle missing either one throws on read. `newInstance` always writes both, so the comment above them should state this plainly. `buttonText` uses `getInt`, which gives 0 for a missing key, though the factory always sets it. The request code is different because it has to carry null. `putInt`/`getInt` can't express "no code", so I store it with `putSerializable` and read it back with `getSerializable(...) as? Int`. A missing key or a stored null then comes back as null. `handleButtonClick` keeps its `?.let`, so with no code no fragment result is sent and the click only dismisses. The leftover `.toInt()` on an `Int` is redundant but harmless.

Other things change with this. The library's `withArguments` takes a receiver lambda, so the factory passes `this` to `putArguments` instead of the named `args`. `withDragging = false` becomes `setDraggable(false)`, and the call stays in `onViewCreated`, where the view exists. The imports move from the helper package to the component and shared-screen packages. `ResultKey`, `getArgumentsOrEmpty` and `setFragmentResult` stay where they are.

A test should build the sheet through `newInstance` and check that title, description and button text id reach the screen. It should then cover both branches of the button. With a non-null code, a fragment result under `ResultKey.UNEXPECTED_FAIL` carries that exact code and the sheet dismisses. With null, no result is set and the sheet still dismisses. A direct round-trip of `putArguments` with a null request code should pin down that null survives as null and doesn't turn into 0. A check after `onViewCreated` that the sheet is not draggable covers the swipe behaviour.